Several challenge tests skip the user's path and build their screens directly. The terms test and both winner-form tests make a hand-made Intent carrying a challenge id and start ChallengeTermsActivity or ChallengeWinnerFormActivity straight from it. So the tests never check that a user can reach these screens, or that the real entry points pass the right extras. I want these tests to reach each screen the way a user does, starting from Home and the challenge page, so that broken wiring between screens makes them fail. This should match how other job tests are moving away from jumping straight to a destination.

Right now `terms()`, the winner-form submit test and `winnerFormRejectsMissingFields()` each build an `Intent` against `RuntimeEnvironment.getApplication()`. They put `TAG_CHALLENGE_ID` = "1" on it and hand it to `AppDriver.buildActivity`. That proves the activities render when handed a correct extra. It does not prove that the challenge page hands over that extra, or that the buttons leading there work at all. The existing `openFromHome` helper already drives the real path: given the launched main activity, it taps the challenge title and waits for `challengeTitle` to match, then returns the fragment view. I want the other tests to go through it too.

For terms, I'll launch main, open "Run 50 km in a month" through `openFromHome`, and click `challengeTermsAndConditions` on the returned view. Then I build the activity from `shadowOf(main).nextStartedActivity`, so whatever intent the fragment actually started is what gets exercised. The wait for "Only activities recorded" in `termsTextView` stays as it is. If the fragment forgot the id, the text would probably never load and the test would time out, which is the point.

The winner form is reached differently. A winner opening the challenge gets a claim-prize pop-up, and its `claim_confirm_btn` starts the form. Both winner tests need that same sequence, so I'll pull it into a private `openWinnerForm()` helper. It opens the challenge from Home, waits until `ShadowDialog.getLatestDialog()` has a visible `claim_confirm_btn`, and clicks it. It then builds `ChallengeWinnerFormActivity` from the next started activity and waits for `challenge_winner_form_submit_btn` to become visible, as the old code did, before returning the activity. Waiting on the button's visibility rather than just the dialog's existence matters: the pop-up probably appears before the winner check resolves, so clicking too early could hit a hidden button.

The pop-up only shows if the user really is a winner of a challenge they've joined. The submit test already sets up that state. `winnerFormRejectsMissingFields()` only inserts a `challenge_winners` row, so it needs a `join(1, 50f)` first, or the challenge page likely won't offer the claim. I should confirm with the fragment code that joining plus the winner row is exactly what triggers the dialog. Once no test builds intents by hand, the `RuntimeEnvironment` import is unused and goes. The `Intent` import may still be used elsewhere in the file, so I'll leave it unless it turns out to be unused.

I could have kept the direct intents and added separate navigation assertions. That would duplicate setup, and the form tests would still cover a launch path users never take. Going through the UI once, in a helper, keeps each test short and makes the real flow the only path.

With this in place, `terms()` must fail if the terms link is removed or starts the activity without the challenge id. The winner tests must fail if the claim pop-up stops appearing for a joined winner, or if confirming it stops starting the form. The existing assertions then stay in place: that a submit writes to `challenge_forms`, and that a missing field shows a dialog.